The Koin factory for RemoveFlightUseCase calls runtime helpers through unclear short names, Intrinsics.e, scope.a and Reflection.a. This hides what the factory does. Use the readable Kotlin and Koin API names, matching the other MyTripsRepository-based use-case factories, with no change in behaviour.

Today RemoveFlightUseCaseFactory.invoke null-checks its Scope receiver and its DefinitionParameters through Intrinsics.e, under the labels "$this$factory" and "it". It then asks the scope for a MyTripsRepository through scope.a(Reflection.a(...), null, null) and wraps it in a new RemoveFlightUseCase. The behaviour is fine. The trouble is that nobody can tell from those short names which null check, lookup or class conversion is meant. The sibling factories have the same problem, including UpdateTicketFlightUseCase, CheckInFlightUseCase and GetFlightUseCase, and Loader/ControllerDefinitionFactory even use j4/n4 types.

I rename these calls to Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. The argument order, the labels and the two null qualifier and parameter arguments stay as they are, so resolution does not change. I do not add a typed helper or inline the lookup. Keeping the same shape as the siblings makes the batch easy to review. The remaining factories probably need the same rename. A test should resolve RemoveFlightUseCase from a Koin module that provides a MyTripsRepository. It should check that every call returns a new instance, and that passing a null receiver still throws.